The listener registration methods on EqualizerManager have misleading names: addOnSelectedSchemeAddedListener, addOnSelectedSchemeRemovedListener and addOnSelectedSchemeSelectedListener, along with their remove counterparts, suggest they concern only the selected scheme. In fact they fire for any scheme being added, removed or selected. The names should describe what the listeners actually observe so callers are not misled.

EqualizerManager exposes add/remove pairs that push listeners into onSchemeAddedListenersContainer, onSchemeRemovedListenersContainer and onSchemeSelectedListenersContainer. The container names already describe the events correctly. The extra "Selected" in the public method names and their KDoc ("selected scheme added listener") is wrong: a newly added or removed scheme is not necessarily the selected one. I am renaming the six methods to addOnSchemeAddedListener, removeOnSchemeAddedListener, and the matching names for Removed and Selected, and updating their KDoc. Signatures and behaviour stay the same. I prefer a plain rename over keeping deprecated aliases, because the callers appear to be internal views.

Every caller has to change with it: EqualizerSchemasList's attach/detach hooks, EqualizerSchemeEditor, EqualizerSchemasListItemView, and possibly other call sites I still need to search for. A compile is the main check. While in EqualizerSchemeEditor, I am also dropping the redundant local `val bandsCount = bandsCount` shadows. Tests would only need to confirm that registration and removal still work under the new names.